The main activity's work-tab layout field is named `ll_workd`, an odd misspelling of the view it binds (`R.id.ll_work`). A few nearby identifiers in the main and login screens are also misspelled or oddly cased. These names should be tidied so they read correctly and match their views, with no change in behaviour.

In `MainAct` the field bound through `@BindView(R.id.ll_work)` is called `ll_workd`. The generated `MainAct_ViewBinding` assigns it in `bind` and nulls it in `unbind`. Its error text also says "field 'll_workd'", so a missing view would produce a message naming a field that looks wrong. I want to rename the field to `ll_work`, to match the id and its siblings `img_work` and `tv_work`. The binding class assigns fields directly by name, so it has to be updated together with the activity: the assignment, the quoted field name in the description string, and the null-out in `unbind`. The `setListener` call must switch to `ll_work` too.

While I am in these files, I will fix other local names: `noMusic` becomes `musicDir`, `bundleI` becomes `infoBundle`, `SignInOption` becomes `signInOption`, and `cancleTagAndAlias` becomes `cancelTagAndAlias` in `LoginAct`. Any other reference to the old names probably still needs a search. A quick check should confirm that the activity inflates, the work tab still responds to clicks, and `unbind` clears the field.